Every Robolectric test across the modules repeats the same per-class annotation naming BaseApplication as the test application. That is easy to forget on new test classes and noisy on existing ones. The test application should be set once per module instead, so test classes carry no per-class application setup.

Right now MatchDialogTest, like WinkDialogTest, RateUsDialogTest, BuyCoinsTest, CommonRoutesTest and the rest, carries @Config(application = BaseApplication::class) under @RunWith(RobolectricTestRunner::class). The annotation is identical everywhere, so it is duplication rather than per-test intent. I'd rather not add a shared base test class for it: every test here is a plain class, and inheritance just to carry one setting is heavier than setting the default once per module. In MatchDialogTest I drop the annotation together with the now-unused imports of Config and BaseApplication, and keep RuntimeEnvironment, which the class still imports.

The edge case that matters is that the application must still be BaseApplication, not Robolectric's default. RateUsDialogTest casts RuntimeEnvironment.getApplication() to BaseApplication, and routing and Fresco-based tests probably rely on its startup too. So the module-level setting has to be in place in common, payment and wherever else these tests live before the annotations go. A good check is that this cast still succeeds and that the whole suite passes unchanged.